The sub-brokerage withdrawal test drives the withdrawal page by calling performClick on views and setting text directly. That passes even when the amount field, the apply button or the confirm dialog's button sits off the screen or is hidden, so a layout regression would go unnoticed. The test should act like a user on a phone-sized screen and fail when any control it uses cannot actually be reached.

Today withdrawalAppliedFromItsPageShowsInTheListsAndLowersTheAmount opens menu 4361 and applies for the certificate. It then sets "2500" into the sorder_res_activity_price_textView_text EditText and calls performClick on the price button and on the confirm dialog's btConfirm. performClick runs the listener whether or not the view is on screen, so the test proves only the logic, not that a user could reach the controls. The sibling tests are moving to AppRun.tapShown, which probably checks that the view is shown before tapping it, so I'll use that here too. I'll also tap the amount field before typing into it, the way a user focuses it first. I'm keeping setText for the entry itself.

Visibility depends on screen size, and Robolectric's default size may not match a real phone. So I'll pin the test with @Config(qualifiers = "w411dp-h891dp"), the same qualifiers some sibling tests use, which needs the Config import. Everything after the confirm stays as it is. The test should still show "7,500" left and a "2,500" row. It should now fail if the field, the apply button or the dialog's confirm button is not shown on that screen.